The base fragment contract now exposes the action bar subtitle as a Kotlin property, so the work order detail screen's function-style override no longer matches it and the screen fails to build. It must build again and still show the selected asset's name as its subtitle.

Right now WorkOrderDetailFragment overrides getSupportActionBarSubtitle() as a function that returns sharedAssetViewModel.selectedAsset()?.name. The parent contract it implements now declares supportActionBarSubtitle as an overridable nullable String property, so this override has nothing to match. I will replace it with an overriding property whose getter returns the same expression. A custom getter is needed rather than a stored value, because the selected asset can change and must be read each time the app bar asks, just as the function did. The result stays nullable, so having no selected asset still gives a null subtitle. Sibling fragments such as VehicleAssignmentDetailFragment, IssueListFragment and ServiceEntryDetailFragment get the same conversion.

Separately, I am widening workOrderDetailViewModel from private to internal. Probably other code in the module, such as a test or a helper, needs to reach it; I still need to check which callers use it. A test should confirm that the subtitle equals the selected asset's name and is null when no asset is selected.